The report-creator message listener leaks resources and loses errors when a report fails. If processing the input file throws, the report service's resources are never released. If the incoming message cannot be parsed, the exception handler itself fails on a null message object, so the original error is buried under a NullPointerException. Resources should always be released, and a parse failure should still leave the real exception logged.

Right now `reportCreatorService.processInputFile` runs first, and `releaseReource` is called only after it returns. The comment says so plainly: if processing throws, the release call is skipped. The catch block takes any Throwable, and its first step is `flowBusinessMessage.setSuccess(Boolean.FALSE)`. When the failure came from parsing, `flowBusinessMessage` is still null. That line then throws a NullPointerException out of the catch, and the original exception is never logged or emailed. The finally block fails on the same null and only logs that.

For the leak, I wrap only the `processInputFile` call in its own try/finally, with `releaseReource` in the finally. That keeps the change small and keeps the outer catch as the one place that handles errors. Releasing in the outer finally would also run on the parse-failure path, before the service was used, and I don't know that releasing an unused service is harmless. For the null, I guard the catch body. When the message exists, it is marked failed with NOTIFY_STEP_COMPLETE and emailed as before. When it is null, I log the exception through `CPLLogManager.error` with CLASS. The Error-rethrow check after this stays reachable on both paths. The outer finally still trips on a null message and only logs it, which I leave as is.

Tests should cover three cases. When `processInputFile` throws, `releaseReource` is still called once and the message is marked unsuccessful. When parsing fails, the original exception is logged and no NullPointerException escapes the catch. When an Error is thrown, it still reaches the container.